The three text-alarm methods on ProtocolHandler (delete one alarm, add/delete/modify one alarm, read the alarm list) are all overloads of a single method named `a`. Callers and subclasses can tell them apart only by their parameter lists. That makes the code hard to read and makes it easy to call the wrong overload. Each operation should have a name that says what it does.

Right now ProtocolHandler declares three overloads of `a`, and only their argument lists separate them. One takes a single TextAlarm2Setting and deletes it. One adds a byte type, with 2 for add, 1 for delete and -1 for modify. One takes a List<TextAlarm2Setting> and reads the alarms. TextAlarmHandler overrides all three, and its delete override calls the typed overload with (byte) 1. VPOperateManager calls the overloads from its add, modify, delete and read wrappers. A reader has to count arguments to know which one runs. Dropping the type byte quietly turns an add into a delete.

I plan to rename the three to deleteTextAlarm, settingTextAlarm and readTextAlarm, keeping the signatures and the type byte unchanged, so behaviour stays the same. I'm not splitting settingTextAlarm into add and modify methods, because that would go beyond a rename. The overrides and super calls in TextAlarmHandler have to be renamed together, along with the inner settingTextAlarm call from its delete override. Otherwise the @Override annotations stop compiling. The four VPOperateManager call sites need the same update. Any other subclasses or callers of these overloads probably need a search too. A test should check that add, modify, delete and read still reach the handler with type 2, -1, 1 and the stored list respectively.